The script interpreter's integer-stack size counter needs to live in its new home on FileSystem, while the stack array, the string stack and its counter stay on ScriptStack. Every interpreter path has to push and pop against that one counter, or the stack depth drifts and scripts read the wrong values. Separately, keyframe tracks have no per-track place to keep the polynomial curve terms for time and value, or whether a segment is plain linear. That state should exist on the track so curve evaluation can use it.

Today the main interpreter loop in KeyframeTrack reads and writes the integer stack depth through ScriptStack.intStackSize. It resets the counter to zero before a run. It pushes with the pre-increment-then-subtract-one pattern and pops with pre-decrement. The compare ops 7 to 10, 31 and 32 drop two values by subtracting 2 and then read slots size and size + 1. Op 40 copies intArgumentCount values from below the top and then lowers the counter. The array ops 44 to 46, the var and varbit ops, the switch op 60 and the lookup ops all touch the same counter.

The counter's owner is moving to FileSystem. The intStack array itself, intLocals, arrays and arraySizes stay on ScriptStack, and so do stringStack and stringStackSize. So I only switch the size reads and writes, not the array accesses. A leftover reference to the old field is the real danger. If the old field still compiles anywhere, one path pushes on one counter and another pops on the other, and values go quietly wrong rather than failing. The old field probably goes away too, and then the compiler will flag any site I miss. I still want to sweep every handler, not trust a partial search. The other op handlers move in the same way: RectObject's 2800 range, HeapIterator, ComponentSorter's 100 to 201 ops and CommandExecutor's 2600 range. The rest of the script op files still need a look.

I am not keeping a forwarding accessor on ScriptStack or mirroring the value in two places. Two counters would need syncing at every push and pop in hot code, and that is exactly the drift I want to avoid. A single static in its new location is a plain rename at each site. Evaluation order stays the same: each expression still bumps the counter inside the index expression, in the same position it does now.

A few edge cases matter. In the compare ops the value pushed first sits at the lower index after the subtract-2, so the comparisons keep their direction. Op 46 pops two, uses the lower slot as the index and the upper one as the value. Op 40 reads its arguments relative to the counter before lowering it, so the order of those statements must not change. Op 38 is a bare decrement. Ops 74 and the fallthrough lookup push -1 when nothing is found. The reset at the start of a run must hit the new counter, or a new script would inherit a stale depth.

The second part is small. KeyframeTrack already keeps lastTime, looping and timeOffset. I'm adding isLinear and cubic coefficients for time and value: constant, linear, quadratic and cubic terms for each. These let the track hold a segment's curve once it is computed, probably instead of rebuilding it at each sample. For now they are only declarations with default values, so no behaviour changes until the evaluation code fills and reads them.

Tests should drive the interpreter through push, compare-and-branch for each of ops 7 to 10, 31 and 32, and array create, load and store. They should cover the bounds: op 44 accepts sizes from 0 to 5000 inclusive, and ops 45 and 46 check indexes against the declared size. They should also cover a call via op 40 with both int and string arguments, and assert the final depth on the new counter. One test should run an int-consuming op from a widget handler, such as 2600 or 200, after a core push, to show both sides share the same depth.